The Robolectric tests for the hiker app each repeat the same setup. They write a positions file by hand, start the tabs activity, pick a menu item, pull out the next started intent and start the activity from it. They also fetch default shared preferences, click dialog buttons and then idle the looper, and patch the elapsed realtime on GPS fixes. This copying makes the tests long and lets them drift apart. The destinations test, for example, never checks that the menu actually launched the destinations screen. The tests should read briefly and share one version of this setup. The behaviour they check must stay the same.

Right now the destinations test writes positions.csv through a FileOutputStream on context(). It starts HikerTabs, fires onOptionsItemSelected with a RoboMenuItem for MENU_PICK_DEST, and starts DestinationsActivity from whatever intent shadowOf(tabs).getNextStartedActivity() returns, without checking which component that intent names. After tapping Mount Hood it clicks the positive button of alert() and calls idle(). It then reads PREF_DEST_STR through PreferenceManager. The logging test does a different version of the same launch, using clickMenuItem and an explicit class-name assertion. The map test carries its own writePositions and a gpsFix that sets elapsed realtime.

I'm moving these steps into HikerTest so each suite calls one version. The base class gains prefs(), started() and startFrom(), which assert that the intent's class name matches before starting. It also gains tabsMenu(), which starts HikerTabs, selects the item and idles. In this test, openDestinations comes down to writePositions plus startFrom(tabsMenu(MENU_PICK_DEST), DestinationsActivity.class). The dialog click and idle become press(BUTTON_POSITIVE), and the preference read goes through prefs(). The unused imports go away: PreferenceManager, RoboMenuItem and FileOutputStream.

I'm also dropping the setElapsedRealtimeNanos call on the compass fix, which the logging test is dropping as well. That is only correct if the shared fix() path now sets elapsed realtime from the fix time, the way MapTest's gpsFix did. I need to confirm that in fix() before relying on it. Otherwise the compass may treat the fix as stale and the distance assertion will fail. One behaviour change comes with tabsMenu: it idles after the menu pick, and the old code here did not. The started-intent assertion is also new for this test. Both should only make the test stricter.

The tests themselves should still pin the same facts. Tapping Mount Hood must show the same altitude, distance and bearing text and the same title. The positive button must finish the activity and store "Mount Hood,3429.0,45.3736,-121.6959". The compass waypoint distance must match Location.distanceTo within 0.5. Beyond that, the launch must now be shown to target DestinationsActivity.